DrawerArrowDrawable still pulls in the support-v4 drawable compat helper only to read its own layout direction. That dependency is no longer wanted in this class. The arrow should keep mirroring correctly for the START and END directions in both LTR and RTL layouts.

Today the switch that sets verticalMirror calls DrawableCompat.getLayoutDirection(this) in two branches. Case 3 mirrors when the direction is 0 (LTR), and the default branch mirrors when it is 1 (RTL). That static helper is the only use of DrawableCompat in this class, so the import exists for this one lookup. Drawable itself has an instance getLayoutDirection() that returns the same 0/1 values, so I can call it directly and drop the import. I am leaving the comparisons exactly as they are, so the mirroring rules do not change. Wrapping it some other way would just keep the indirection I want to remove.

Drawable.getLayoutDirection() only exists from API 23. I still need to check that the module's minSdk, or a lint/target setting, covers that. Otherwise older devices would crash here. The other files changing with this are probably the build configuration, and that needs a look. A test should set the layout direction to LTR and then RTL and check that each direction setting draws the arrow mirrored exactly as before.